Two behaviours in the shop and bonus area have no test. First, a custom reminder set to repeat on a single weekday should next fire on that weekday, not on a neighbouring day. The reminder numbers weekdays from Monday as 1 through Sunday as 7, while the platform calendar counts from Sunday, so an off-by-one would be easy to miss. Second, when the bonus-points screen receives an app-upgrade task group that holds exactly one task, the list should show the group's header and that task. Both should be pinned down before further changes land.

The test class already covers several numbered jobs, such as sharing the open BBT reminder and saving a new shipping address. It builds reminders through ReminderFactory, preloads the stub server, and starts activities with Robolectric. Nothing in it checks how a weekly custom reminder works out its next trigger time, and nothing checks the bonus task list when a group has a single entry. I want to add one test for each of those two cases and leave the existing tests alone.

For the reminder, the risk is the weekday mapping. Calendar.DAY_OF_WEEK gives Sunday as 1, but the reminder's customized list counts Monday as 1 up to Sunday as 7. My test picks a day two days ahead. It converts that weekday to the reminder's scheme: Sunday becomes 7, and every other day is the Calendar value minus 1. I build a default CUSTOM_REMINDER and set its repeat to the Customized value, its customized list to that one day, and its time list to 2359. Then I ask for the trigger time. Because the trigger time is a Kotlin extension, I call it from Java through ReminderDataExtKt, which needs that import and java.util.Calendar. Choosing a day two days out keeps the expected date clear of today, so whatever the code does about a time already past today should not affect the result. I compare DAY_OF_YEAR on both sides. This still holds near New Year, because both values describe the same calendar date. A mapping that is off by one in either direction would land a day early or late and fail the test.

For the bonus screen, I preload the point/task list for the test user. The response has one pointTasks group containing one pointEarnInfos entry. Its type is PointTransactionInfo.Type.UPGRADE_APP, it is unfinished, and it is worth 10 points. I set up BonusPointsActivity, take the first page from its adapter's fragments, and wait until that page has a view. The recycler sits inside the fragment, not directly in the activity, so the existing view helper does not reach it. Instead I look up "recycler_view" by resource identifier on the fragment's view. I wait for items to appear and then expect exactly 2: the group header, followed by the task. The list probably flattens each group into a header plus its entries, so a count of 1 or 0 would mean either the header or the single task went missing.

I prefer checking the adapter's item count over inspecting a view model. The adapter count is what the user actually sees. It also matches how the neighbouring test checks its RecyclerView. The server call and the fragment both load asynchronously, so each step waits before asserting.

The other test files are getting similar gap-filling, covering the pregnancy prediction text, the minimum-payment rule in the shop, and indoor temperature decoding. None of that needs anything from this class.